The physical card detail screen no longer matches the rest of the app. It reads balance, pending balance and name fields under names the card model no longer uses. It relies on a shared image resolver and an old formatting helper, and it decides whether to show the report-issue button with a different rule from the other card screens. The screen should build and show the card's amounts, alias and image the way the other screens do. The report button should appear under the same condition used everywhere else.

Today the activity gets `cardImageResolver` from the `Application` object and calls `getCardImage(cardType)`. It formats `card.balance` and `card.pendingBalance` through `CommonUtils.formatAmount` and passes `card.cardNumber` and `card.cardName` into `binding.physicalCard.bindCard`. It shows the report button when `sharedContext.isEnabled` is true. Other card screens are moving to `FormatterUtil`-style formatting, the `currentAmount`/`waitingAmount` fields, and `appMenu.canReportIssue()` for the report entry. This screen is out of step with all of that.

I plan to create a `CardImageResolver` from `applicationContext` right where it is needed and ask it for `getCardImageResId(cardType)`. I'll switch the amounts to `currentAmount` and `waitingAmount` formatted by `FormatterUtil.formatAmount`, and use `alias` for the name. The fourth argument to `bindCard` becomes `card.cardType.orEmpty()`. It is probably the closest field left on this model now that `cardNumber` is gone, but I still need to check what that slot displays in the bound view. The null handling stays as it is: a missing amount still shows as empty text instead of zero, a missing `mifareId` is still passed as an empty string, and `cardType` is still parsed with a default of 0. For the report button I'll use `appMenu.canReportIssue()` rather than the old flag, so every screen shares one rule. The listener setup and the layout's default visibility stay untouched.

The broader rename probably touches other callers of `CommonUtils`, the application-held resolver and `sharedContext`, so I need to look for those. A test should pin four things. Null `currentAmount` and `waitingAmount` should show as empty strings. `alias` and `cardType` should land in the right `bindCard` slots. The image resource should come from the card type. The report button should show only when `canReportIssue()` returns true.